Printing from the PPS list misbehaves in three ways. After an HTML list has been printed, RTF and plain-text files opened later also print scaled instead of at screen size. A file name with no extension makes printing fail instead of falling back to plain text. The generated HTML list has malformed table opening tags, so its header row and main table may render badly. Each file type should print with its own correct settings, and the generated tables should be valid HTML.

In the print routine the editor kit is chosen from the file extension that `ff.getExtension(file)` returns. `painter.setSCALE(true)` is called only in the html/htm branch, and nothing ever sets it back. The painter keeps that state, so once an HTML file has been printed, every later RTF or text print stays scaled. The fix I want is to reset the flag to false on every call, before the branch, and let the HTML branch turn it back on. I prefer that to adding `setSCALE(false)` to the rtf and text branches separately, because one reset covers every branch, including any added later. The old comment that describes the stale flag goes away. `getExtension` probably returns null for a name without a dot. In that case `ext.equals("html")` would throw, so I map null to the empty string, and the file then takes the plain-text branch.

While I'm in this class I'm also fixing the HTML that the list builder emits. The header table's width is written as "100%%", which looks like a leftover from format-string escaping, and its opening tag is never closed with '>'. The centered data table's opening tag also lacks its closing '>' before the newline. Tests should check that the generated HTML contains well-formed opening table tags with width "100%". They should also check that printing an RTF file after an HTML file runs with scaling off, and that a file without an extension is handled as text without an exception.